The analytics singleton's entry points are named initialize2 and getInstance2. The suffix means nothing, and it doesn't match the class's own exception message, which tells callers to use initialize() and getInstance(). Callers should be able to use the plain, conventional names.

AnalyticsTrackers holds a single instance behind two synchronized static methods. initialize2 throws IllegalStateException on a second call, and getInstance2 throws until the instance exists. Nothing about the behaviour is wrong. The names are the problem: the "2" is unclear, and getInstance2's own error text says "Call initialize() before getInstance()", which names methods that don't exist. I could leave the names alone and only fix the message, but the conventional names are what the message already promises, so I'm renaming the methods to initialize and getInstance. The Javadoc reference to initialize2 changes with them. The guards and the message stay exactly as they are.

Because this is a rename, every caller has to move too. MyApplication calls both methods in onCreate and calls getInstance2 in getTracker, and its comment mentions getInstance2. Other callers probably exist and still need to be found. A test should pin down that getInstance throws before initialize has run, and that a second initialize still throws.